The spin-wheel screen (SpinNewActivity) is built on unclear single-letter classes, a.b.k.e_2 for the activity and a.b.k.d_2 for the alert dialog. Its calls are cryptic too, like a(), e, f, F and a(int, …). That makes the leave-warning dialog hard to read and maintain, and it ties the screen to types nobody recognises. The screen should use the standard AndroidX AppCompat activity and alert dialog with readable calls. Its behaviour must stay exactly the same: same title and message, a Cancel button only when finishing, an Ok button, and no dismissal on an outside touch.

Right now SpinNewActivity extends e_2, and showAlert builds its dialog with new d_2.a_2(this).a(). It sets the message by reaching into the dialog's field e, an AlertController. There it writes f and, if the view already exists, calls setText on F. Buttons are attached through an overloaded a(int, String, listener). The shapes line up one-to-one with AppCompat. e_2 is AppCompatActivity, d_2 and a_2 are AlertDialog and its Builder, and a() is create(). e, f and F are mAlert, mMessage and mMessageView, and the button call is setButton. So I can swap the types and imports without changing any logic.

The code itself invites a cleaner option: call Builder.setMessage and setPositiveButton/setNegativeButton instead of writing into the controller. I'm holding back on that. SpinActivity, BullsEyeActivity and QuizActivity get the same mechanical rename at the same time. Keeping every dialog helper identical in structure keeps this a pure readability change with no behavioural risk. Touching mAlert and AlertController directly leans on library internals, so I probably need to check that it compiles cleanly against the AppCompat version in use and that lint doesn't block it. That could be a follow-up. The null check on mMessageView has to stay, because before show() the message view has not been inflated yet.

Once all the activities move off them, the a.b.k classes may have no users left. That needs a look before anything is deleted. A test should pin down the dialog's behaviour. It should show the given title and message, and offer Cancel only when callFinish is true. Ok should always appear. Cancel should dismiss the dialog, and touching outside it should not. The screen should also still launch as an AppCompat activity.